The song options sheet opened from the now-playing screen shows the wrong favourite heart. For a song already in favourites, the heart does not reflect that, so users cannot tell from the sheet whether the song is a favourite. The heart should match the song's favourite state.

Today the extension property `value` on `PlayerViewModel` hands the sheet's query, `MediaCheckCoroutine`, the raw `MediaRepository`. The coroutine's `countFolderSongs(mediaId)` therefore runs the repository's folder-song count. It then feeds that number into the heart (`bsIvFavourite`) as if it were a favourites count. A song in a folder lights the heart, and a favourited song may not. I don't want to touch the coroutine's call site. Instead I'll make `value` return a small wrapper around `repo`. The wrapper exposes `countFolderSongs` but answers it with `repo.getPlaylistSize(mediaId)`. I still need to confirm that `getPlaylistSize` with this argument gives the song's entries in favourites (playlist 1), not something else. I'll document the intent on the property so the misleading method name doesn't mislead the next reader.

For the test, I'll split the existing `option` helper. A new `sheet()` opens the sheet and returns the `SongOptionsSheet` without tapping a row, and `option` then taps on top of it. The new test adds song 1 to favourites through the view model's repo, opens the sheet, and waits on `sheet.binding.isInvalid`. That name is unclear to me, so I'll check it really reflects the heart's shown state.